CounterDialog still imports its text-builder and image-loader helpers from single-letter packages and calls the builder through a factory name the rest of the code no longer uses. The helpers now live in descriptive packages with one factory name. The dialog must point at them so the project builds and reads consistently.

Today CounterDialog imports TextBuilder2 from package a and ImageLoader from package r. It builds the displayed count string with TextBuilder2.start("").append(this.value). Elsewhere, the same builder is being moved into a text package with a single static create(String) that returns a StringBuilder seeded with the given text. The helpers are also moving into a util package, and callers that used of(...) or newBuilder(...) are switching to create(...). If CounterDialog keeps the old imports and start(...), it probably stops compiling once the old classes go. So I repoint both imports and rename the call to create. I don't keep a start alias, because one factory name across callers is the point.

The behaviour should stay the same. create("") gives an empty StringBuilder, and appending value yields the same string that feeds the SpannableStringBuilder, so the spans over it are unaffected. I still need to check that util.ImageLoader exposes the methods this dialog calls. A quick test should confirm that the counter text for a given value is just that number as a string.